The deprecated inflateWithComponent method on ItemClassLayoutTopBinding names its parameters viewModel and viewModelComponent, though they are really the parent ViewGroup and the data binding component. This misleads anyone reading the signature or IDE hints. The names should say what the arguments actually are.

Right now inflateWithComponent takes a LayoutInflater, a nullable ViewGroup called viewModel, the attachToRoot flag, and a nullable Object called viewModelComponent. It passes them straight to inflateInternal together with R.layout.item_class_layout_top. The ViewGroup is the parent the layout inflates into, and the Object is the binding component. Calling them viewModel suggests a view model is expected, which is wrong. I'll rename them root and bindingComponent. These names match attachToRoot and what inflateInternal does with them. I'm renaming rather than touching the types, the @Nullable annotations or the @Deprecated marker, so the behavior stays exactly the same.

Java parameter names aren't part of the call contract, so callers need no changes. ItemClassSelectedLayoutBinding has the same misnamed signature, and I'm fixing it the same way so the two stay consistent. Other binding classes in the project probably share the pattern and still need a look. A test can confirm that inflation with a root and a null component still yields the right binding type.